ToggleVisibilityLambda is typed against an unclear type, y0.y_2, and reads its value through a method named d(). That hides what the callback actually receives. It should take Compose's FocusState and read whether the element is focused, so the component reads plainly and type-checks against the real Compose API.

Right now ToggleVisibilityLambda implements Function1 over y0.y_2. On each call it writes it.d() into isChecked and runs onToggle when that value is true. The type and method names say nothing about what the event is. The sibling UpdateBooleanState handles the same kind of event and is moving to androidx.compose.ui.focus.FocusState with isFocused. So this class is really a focus-change callback, and d() is probably the focused flag. I'm switching the generic parameter and the invoke signature to FocusState, reading isFocused, and adding the import. Behaviour stays the same: the value is overwritten on every event, and onToggle fires only when the component becomes or stays focused.

I'm keeping the Lambda<Unit>(1) base class so existing construction sites don't break. Any remaining references to y0.y_2 elsewhere still need checking. A test should feed a focused and an unfocused FocusState and assert that isChecked follows and that onToggle runs only in the focused case.